The request model classes fill in lazy defaults for their boxed Integer and String fields using redundant casts such as "(int)0" and "(String)""". This is noise that linters and IDEs flag. The defaults should be written plainly, with getter results and stored values unchanged.

In GetArchGroupToAppAssociationsReq, getArchGroupId, getEntityType, getEntityId and getOperationType each check whether the boxed field is null. If it is, they assign "(int)0" and then return the field, which unboxes it to int. The literal 0 is already an int, so the cast does nothing. Autoboxing to Integer happens either way. Removing the cast leaves the bytecode semantics the same, and there are no edge cases. The null check stays, so the lazy default is still stored on first access.

I'm only dropping the casts, not rewriting the getters into something like a ternary. That keeps the cleanup mechanical and easy to review. The same pattern shows up in other model classes. There are "(int) 0" and "(String)""" defaults in DeferredCatalogProps and QueryResultsContainer, and "(Object)" casts on returns in SnapshotToTapeGetPropsReq, so I'm handling those in the same pass. Tests would only need to pin down that a getter on a fresh instance returns 0.